The expected-exception checks in LayoutTextTest are all written as try/call/fail()/catch blocks. That pattern is verbose. It hides the intent of each check and makes the message assertions awkward, because they sit inside a catch clause. The same clean-up is happening across the other test classes in the suite, so this file should follow suit. Each check should state directly which exception type a call must throw, and should return the exception where its message needs inspecting. What each check verifies must not change: the same calls, the same exception types, the same message checks.

Right now LayoutTextTest has six places that expect an exception using the old idiom. Each one runs the call inside a try, calls fail() if the call returns normally, and catches the expected type. Five cases use an empty catch: the invalid Bw.a argument tuples in the loop, the measure.spToPx call with an em-typed TextUnit, the subcompose after approachIndex is set to 5, the PackedSizeCalc.measureDefault call with the em-typed yp1, and the TextUnit.format(3L << 32) call. The first four catch types are IllegalArgumentException, IllegalStateException, IllegalStateException and IllegalArgumentException. The TextUnit.format(3L << 32) case expects ArrayIndexOutOfBoundsException. One case, the FractionMeasurePolicy call with a null density, catches NullPointerException and checks that the message ends with "$this$layout".

JUnit 4's Assert.assertThrows says all of this directly. It takes the expected class and a ThrowingRunnable, and it returns the caught exception. That lets the message check move out of the catch block and into plain sequential code. I'll use the library method rather than a local helper. Another test class in the suite has a private helper taking a Runnable, and it is being dropped in the same sweep, partly because a Runnable cannot throw checked exceptions and so forced an awkward wrap. The library version takes a ThrowingRunnable, so there is no wrapping, and the returned exception is properly typed. The import list also changes: assertThrows comes in and fail goes out. fail has no other use here once these blocks are gone, so leaving it would be an unused import.

Behaviour needs care in a few places. The old catch clauses also accepted subclasses of the named type, and assertThrows uses the same isInstance semantics, so the matching is the same. There is one small difference. Before, an unexpected exception of a different type escaped the test as an error. Now assertThrows wraps it in an AssertionError that names the expected and actual types. That is still a failure, only a clearer one.

Inside the Bw.a loop, the lambda captures the loop variable bad. It is effectively final within each iteration of the enhanced for, so that compiles. The same goes for measure, state and child in the other cases, which are locals that are never reassigned after the point of capture. state.approachIndex is a field write, not a local reassignment, so the subcompose lambda is fine.

In the FractionMeasurePolicy test, the returned exception is bound to a new local named e. I'll check that no other variable called e is in scope in that method. The other lambdas in that method don't use e, so there is no clash.

No production code changes. The test should pin down exactly what it did before. Each of the six calls throws its listed type, and the null-density NPE message still ends with "$this$layout". The assertions around these checks stay put: the Bw.a(10, 10, 65534, 65534) comparison after the loop, the layout/buildLayout size comparison, and the dispose check on slot "a". Running the class afterwards should give the same pass/fail picture as before.